The consent view model contract exists under several packages, and each form state exposes its consent flag through a differently named getter. Bindings such as the signup screen therefore call accessors that no longer line up. One shared contract, with one accessor name, should work everywhere.

Today the signup binding reads its submit-ready flag through `getSubmitReady()` and its validation visibility through `getValidationVisible()`. `RegistrationFormViewModel` is being moved to the shared `app.consent.ConsentViewModel`, and its overridden `getSubmitReady()` becomes `getConsent()`. The old call in this binding would then stop resolving. The same rename happens in `ForgotPasswordFormState` (from `getLifecycle`) and `OauthUiState` (from `getLoading`). Their bindings switch too, so I am following one pattern rather than adding per-class aliases.

The validation-visibility slot changes to `getEmailNotEmpty()`. My reading is that this is the name the view model now exposes for that LiveData, but I still need to confirm it returns the same Boolean. Null handling stays as it is: a null view model yields null data.

A test should bind a registration view model and check two things. The submit control should follow the consent LiveData. The validation view should toggle when the email field goes from empty to non-empty.